Signing in only half works. A guest who logs in from the newer login or institution screens reaches the main screen, but the app still treats them as a guest. They cannot open the Work tab, and the app does not know their id. Registering a nickname sets the id, but the login is not stored and chat is never signed in, so the new user has to log in again. One sign-in step is wanted, shared by all these screens and by app start with a stored login. It should set the account id and user type and log into chat the same way the older login screen does.

Right now `RegistNicknameActivity` parses the returned id and calls `setId` and `setLogintype(LoginActivity.USER)` on `MyApplication` by hand. It stores nothing in preferences and never logs into EaseMob. The newer login screens probably store "newId", "personalLogin", "userinfo" and the "1" flag, but nothing turns that stored login into the application's live state. So `getId()` and the login type stay at their guest values, and the Work tab's guard keeps sending a freshly logged-in user back to registration. The fix is one `signIn()` method on `MyApplication` that reads what those screens store. It parses "newId" into `setId`. It maps `getLoginUserType()` onto the older convention, where 1 means person and 0 means institution, because the older screens test against that. It then logs into chat with the lowercased `huanxinName` from `getUserInfo()`, hashing the password with `MD5Utils` the way the older `LoginActivity` does on success.

I want this on the application rather than copied into every activity, because the loading screen also needs it when it finds a stored login. On chat success I load all groups and conversations and set "is_success_load_huanxin" to true, and on error I set it to false. `RegistNicknameActivity` then stores the register response as a login, since it has the same shape, and calls `signIn()`.

Edge cases: `signIn()` assumes "newId" is numeric and "userinfo" is present. An empty id makes `parseInt` throw, and missing userinfo throws a null pointer, so callers must store the login first. Tests should check three things. A fresh registration shows the nickname on the Mine tab without logging in again. A guest who logs in gets the account's id and can open the "work" fragment. A stored login with id 7 makes `getId()` return 7 after start.